In the goods category dialog, a selected InfoGoodsCategory object is named `str`, both in the confirm click handler and in the OnNotifyList callback parameter. The name suggests a string and misleads readers. These names should describe what the value actually is, with no change in behaviour.

In the confirm button's onClick, MyGoodsCategoryDialog fetches the selected category with adapter.getInfo() and keeps it in a local called `str`. If it is null, it shows the "请选择分类" toast. The comment there also says `str`. The OnNotifyList interface declares mOnNotifyList(InfoGoodsCategory str, int id), so every implementer inherits that misleading name. I'll rename the local and the interface parameter to `info` and update the comment to match. This is a pure rename: the null check, the toast and the callback signature's types stay the same.

Parameter names aren't part of the Java method signature, so implementers keep compiling whatever they name the argument. Still, ItemGoodsView's anonymous OnNotifyList should follow suit. There I'll rename `str` to `info` and the vague `category` to `category_id`, and update the editArticle call to use info.getId(). Other implementers probably deserve a look too. No behavioural test is needed beyond confirming the project still builds.